The cart screen's bottom toolbar shows an estimated subtotal area, but it never gets filled in. A shopper opening the cart sees the checkout button and no running price for the items on the tab they are looking at. The bottom bar should show the estimated subtotal of the items in the currently shown tab. It should refresh whenever the cart contents change or the shopper switches tabs. Without it, people have no idea what they are about to pay before they head to checkout.

Right now CartActivity's onCreate sets the title and wires the bottom toolbar button to start NewCheckoutActivity, and that is all it does with the bottom bar. The price view in the cart bottom toolbar layout stays empty. The activity already has CartActivityViewModel, which exposes selectedModalityType for the shown tab. The cart items live in an injectable CartLiveData, so the activity can take it by injection as well.

My plan is to bind the existing toolbar layout with CartBottomToolbarBinding and take its cartTotalPrice view. I set its standardPrice from CartUtils.getCartEstimatedPrice applied to the cart items whose itemFulfillmentToModalityType() matches the selected modality. The subtotal depends on two sources, so I use one small closure and call it from observers on both cartItems and selectedModalityType. That way a sync that changes quantities and a tab switch each trigger a recompute. Doing this in the activity instead of in each tab fragment keeps one owner for the single shared bar. When cartItems.value is null I pass the filtered null through. I still need to check that getCartEstimatedPrice handles null and an empty list sensibly. If the modality has not been chosen yet, nothing matches and the subtotal should read as zero or empty.

The screen test should pin the real path. It adds milk in the product details, steps it to quantity 2 before the sync, and has the server answer with quantity 2 at $3.49. Then the cart should show "Whole Milk", "Estimated Subtotal" and "$6.98" together. That proves the filter keeps the curbside item on the pickup tab and multiplies by quantity.